The test class that configures the text, picture, date and chat widget kinds is untidy. Its imports are disordered: a stray block of Android imports sits after the project imports, followed by extra blank lines, and two project imports are out of alphabetical order. The class has no summary of what it covers. The text test does not say which starting state it exercises. One comment runs past the usual line length, and the helper that feeds a picture to the image dialog describes itself inaccurately. The class should read cleanly and document itself accurately. Test behaviour must not change.

The test class, run with AppTestRunner, opens each configure activity the way a user would, fills in its views, presses OK and checks the drawn widget. The logic is fine. The file around it has drifted. Android imports such as Activity, Dialog, Context, Bitmap and Uri sit in a loose block after the com.sun imports, with spare blank lines after them. WidgetDaoImpl and UserInfoConfig are also listed out of order among the com.sun.magic and com.sun.quickpay imports. Anyone adding an import has to guess where it belongs, and later import churn becomes noisy.

I want the imports in one consistent order: the android.* group alphabetically with the existing AppWidgetManager, ComponentName and Intent lines, and the com.sun group sorted by full name. WidgetDaoImpl then follows UpdateCommWidgetThread, and UserInfoConfig follows R. I could run an IDE "optimize imports" over the file, but that might also remove or merge imports I have not checked. Since this is tidying only, I will move the lines by hand and keep every import. Nothing is added or dropped, so compilation cannot be affected.

Next is documentation. The class has no Javadoc. A one-line summary should state that it covers the text, picture, date and chat kinds, configured on their screens as a user does and then drawn. The pickPicture helper currently says it "returns a picture file", but it is void: it writes the bytes to a cache file and passes that file to the picker. I will reword the comment so it says it hands the dialog a picture file. In the text test I will add a short note that a non-member starts on typed text, so a reader knows which path this case exercises. That wording reflects my understanding of the default for a user without membership. I should confirm it against the activity before committing it.

The long comment in the GIF test explains two things: frames go out through partiallyUpdateAppWidget, which Robolectric does not apply, and so the playing task stands for them. I will split it across two lines at that natural break to keep within the line width, and keep the wording as it is.

Nothing else depends on these edits. No production code or other test file needs to change. The check here is simple: the class still compiles, and every test (text, picture, the GIF case with its GifScheduler.isTaskRegistered("73") assertion and shutdown, date, chat) passes exactly as before. No new assertions are needed because behaviour is unchanged. If anything fails, it would point to an import I moved wrongly, not to the widgets.